The address delete callback re-reads the mutation response after it has already checked for user errors, and that re-read can throw a NullPointerException. It also uses a raw collection for the user errors. The success path should reuse the payload it already holds and type the errors properly, so the callback is easier to read, matches its create and update siblings, and behaves the same way.

Right now AddressDeleteCallback pulls the Storefront.Mutation out of the GraphCallResult.Success and reads getCustomerAddressDelete(). It stores the user errors in a raw Collection and reports a fixed message if there are any. Then, on the success path, it casts the result again, null-checks the data a second time with a hand-written NullPointerException, and fetches the payload again before reading getDeletedCustomerAddressId(). That second fetch reads the same response object, so it adds nothing. I can drop it and use the payload I already have. Typing errors as List<Storefront.CustomerUserError> removes the raw type.

Behaviour should stay the same. The fixed error message still hides the server text. A null deleted id is still passed straight to onSuccess. The create and update callbacks repeat the same pattern with casts in both branches, so they get the same treatment for consistency. A test should check two things: onSuccess receives the deleted id, or null when it is missing, and any non-empty error list still produces the fixed error.